If hideProgressBar is called right after the progress spinner is asked to show, before the dialog has actually become visible, the hide is ignored. The spinner then appears and stays stuck on screen. Hiding should work regardless of how soon it follows the show request.

The show path calls show(manager, TAG) inside a try block that catches WindowManager.BadTokenException. hideProgressBar only dismisses when isVisible() is true. show() on a DialogFragment commits a fragment transaction that runs later, so for a short window after the request the fragment is not yet visible. A hide during that window skips dismiss(), and the dialog then appears with nothing left to close it.

I'll keep a showRequested flag and set it only after show() returns without throwing. If the token is bad, the flag stays false and there is nothing to dismiss. hideProgressBar then dismisses when the dialog is visible or a show is pending, and clears the flag first. A repeated hide then does nothing unless the dialog is visible. I am reusing the existing dismiss() call with its BadTokenException guard rather than adding a separate path. A test should show and then hide immediately, before the fragment attaches, and check that no dialog remains.